The tenant list adapters each reach the application context through a different helper. AddTenantAdapter uses AppHolder, DoorCardTenantAdapter also uses AppHolder, and TemporaryPwdTenantAdapter uses AppContext. AddTenantAdapter also routes its delete button through a separate ClickHelper. These helpers should be folded into one shared application-context holder, and the delete click should be wired directly on the view. What users see should not change: the sex label, the numbered tenant titles and delete behaviour stay as they are.

Today AddTenantAdapter fetches the man, woman and tenant strings through AppHolder.getApplication(), and it registers the delete handler with ClickHelper.setOnClickListener. Other adapters take the same strings through AppHolder or AppContext.getContext(). The aim is to have one holder, AppContextHolder, used everywhere. It needs to offer both getApplication() and getContext(), because existing callers use both, and I still need to check that it actually provides them. In this adapter, every AppHolder.getApplication() call becomes AppContextHolder.getApplication(), and both old imports are dropped.

For the delete button I call deleteButton.setOnClickListener directly instead of keeping ClickHelper. I'm not sure what, if anything, ClickHelper did beyond registering the listener, so that should be checked before removing it. The listener body stays the same: it still calls ViewTrackerAgent.onClick and still reads getAdapterPosition at click time, which can be NO_POSITION while an update is pending. The label logic is also unchanged. Sex 0 leaves the text as it is, 1 shows the man label, and anything else shows the woman label. The title is the tenant label plus position + 1.

I need to search the whole project for remaining AppHolder, AppContext and ClickHelper uses. A test should check that position 0 renders "…1", that each sex value gives the right label, and that the delete click still runs.